Per-account preferences in the album helper are stored under keys suffixed with the account's expiration time instead of its identity. The last selected tab and the "enter face album" flag therefore belong to whatever expiration value is current. When that value changes, the stored choice is lost. Two accounts that share a value would also share state. The same mix-up appears wherever code treats the expiration time as the user id. These values should follow the actual user, falling back to 0 when there is no user id.

Today getLastSelectedTab, setLastSelectedTab, setEnterFaceAlbum and isEnterFaceAlbum all build their preference key by appending AccountManager.getExpirationTime(), or 0L when it is null, to LAST_SELECTED_TAB_TYPE_SP_NAME or ENTER_FACE_ALBUM_SP_NAME. The doc comment even says so. The intent is clearly per-user storage, but the expiration time is not an identity. It can change for the same user, which orphans the saved tab and face-album flag. It can also coincide across users. The fix is to key on AccountManager.getUserId() with the same 0L fallback, and to update the comment so the example reads as a null id producing "LAST_SELECTED_TAB_TYPE0".

I keep the key layout otherwise identical: the same prefix, the same concatenation, and the same default for a missing value. Logged-out state still lands on suffix 0, as before. I'm not migrating old expiration-keyed entries. Those values were already tied to a value that can change, so users simply start from defaultTab, or from false for the face flag. An unknown index still falls back to LAND_ALL_AND_USE_CACHE.

The same substitution is needed everywhere getExpirationTime stands in for a user id. That includes the album tab and permission-request prefs, the dress-up image keys, and the theme text cache prefix. It also covers the crash and APM user ids, the host user depend, the profile and report requests, the praise dialog, and the creator-ownership checks. Any remaining callers still need a search. A test should confirm that saving a tab under one user id and reading it under another returns the default, while reading under the same id returns the saved tab. It should also confirm that a null id maps to the "0" suffix.